Several helpers each add a query parameter to a URL: UrlParams, UriUtils, UrlUtils2 and others. Screens that build popup, login-return and video URLs call different ones, so it is unclear which encoding each uses. Every caller should use one shared helper so that parameter handling is consistent everywhere.

In the image pager adapter, the SNS video click handler builds the webViewSnsVideoPopup URL from the base URL and then appends videoUrl with UrlParams.addParameter. Nearby code does the same job through UrlParams.addParam, UriUtils.appendQueryParam or UrlUtils2.withQueryParam. These helpers may differ in encoding or in how they handle an existing "?", so similar popup links might come out differently. I'm standardizing on common.util.UrlUtils.withQueryParam. It already has the (url, key, value) shape, so each call site only needs its import and method name changed and keeps its surrounding logic. I'm not adding yet another wrapper.

This file needs only the import swap and the one call. The other adapters, view holders, navigators and web view clients get the same swap. Before removing the old helpers I still need to confirm that nothing else calls them. A test should check that withQueryParam encodes a videoUrl that itself contains "?" and "&", and that it appends with "&" when the base URL already has a query string.